The biome check in the tempad item mixin declares a temporary typed only as a biome holder, and that forces two extra game-class imports used nowhere else. We want the check simplified to need fewer game types, with the same blocking behaviour.

Right now the mixin calls level.method_23753 with the player's block position and stores the result in a local typed as class_6880<class_1959>. It then maps the optional key from method_40230 to its method_29177 string, defaulting to an empty string, and passes that to TempadCancellerConfig.isBiomeBlocked. The local is used only once, yet it is the only reason the file imports class_1959 and class_6880. Its explicit generic type also ties the mixin to those classes more than the logic needs, which is probably a maintenance burden.

I'll chain the call directly into method_40230 and let the compiler infer the holder type. Then I can drop both imports and keep the rest of the import block. Behaviour stays the same: the same lookup, the same empty-string fallback, the same blocked-biome branch. A test should confirm that a player standing in a configured biome is still blocked. It should also confirm that a biome with no key still yields an empty id and is not blocked, unless the empty string is configured.